When a practice set has more than one question of the same type (模仿朗读, 角色扮演 or 故事复述), every page of that type plays and scores the last such question instead of its own, and its step sequence grows longer with each extra question. Recordings started directly can also be saved against the wrong page. Tapping "again" on a role-play page does not restart the dialogue from its first line. A missing or unloadable audio file leaves the page waiting forever, with no message. Each page should play, record and score its own question, and failures should be reported.

Right now the setup loop over snTraingoalaudbeansTemp handles each question by type. For "13" it appends mofanglangdu to mofangList and overwrites moFangLangDuData. The comment there says the field ends up holding the last question of that type, and the step list collects one copy of the steps per question. The cosplay and retelling fields are probably built the same way. The fragments and the step logic read these activity-level fields, not anything tied to a page. So two 模仿朗读 questions give both pages the second question's content and a doubled step list. setTitle only sets type, morenList and the title, so paging between questions never brings in the right data.

My fix is to reload the current page's question whenever a page becomes visible. I'll add a helper that reads beanList.get(position), parses its content into the matching data field, and rebuilds that type's step list from its template. For role-play that means the opening cosplay steps, then a 6/0 pair for each questionOneList item, a 0/6 pair for each questionTwoList item, and the closing 888 step. I'll call it from onPageSelected before setTitle and changeFragment. I'll also call it for page 0 next to the existing setTitle call, because setting the adapter does not fire onPageSelected for the first page.

I could instead keep a list of parsed data objects indexed by page. But the fragments and step handling all read the single fields, so that would mean reworking every reader. Reloading into the same fields keeps everything else unchanged. I'll clear the lists in place and not replace them. setTitle assigns morenList to the same list objects, such as gushiList, and refilling them keeps that reference pointing at current steps. The setup loop can stay as it is since the helper overrides its result, but its comment has to change so it no longer says the last question wins.

There are two related per-page problems. kaishiLuyin starts recording without setting recordPosition, and its doc says so. A recording started that way after a page change is filed under whatever page recordPosition last held. I'll set recordPosition from noscroViewpager.getCurrentItem() there, as startCountDownDi does. btn_again resets progressNum but leaves cosposition1, cosposition2, cosplayTitlePositions, cosplayTitle2Positions and cosplayContentPositions where they are, so a replayed role-play resumes mid-dialogue. I'll zero those before changeFragment. I should still check whether page changes need the same reset.

In startMediaPlay, isAudioCompletion is cleared before the URL checks. An empty or rejected URL returns early, and the page then believes audio is still playing and probably never moves on. I'll leave the flag true through the checks and clear it only just before reset and prepare. If setDataSource or prepare throws, I'll set it back to true and show a toast, so the user sees why nothing played. I'll update the comments to match.

Tests should use a set with two questions of each type. Each page should show and play its own content, and its step list should match a single question's template. For role-play, the list length should be the two openings, plus two per item in both lists, plus one. Paging back and forth must not make the lists grow. A kaishiLuyin recording should be stored under the visible page. After "again", role-play should start from its first line. An empty URL or a prepare failure should leave isAudioCompletion true, with the toast shown in the failure case.